The order-flow Robolectric tests call a set of generic helpers through the `Orders` class. These helpers count a list's rows, fetch a tab's list or title, wait for a toast, catch the activity a screen starts, and make a raw API call. None of them is really about orders. Tests for other screens cannot reuse them without reaching into an order-specific class, and each test ends up importing two helper classes for one kind of job. The generic helpers should live with the other shared test support so that every test calls them from one place. Test behaviour must not change.

Today the order tests mix two helper classes. `TestSupport` already supplies `await`, `row` and `text`. `Orders` supplies `count`, `list`, `tabTitle`, `awaitToast`, `started` and `api`, alongside genuinely order-specific calls such as `openFromStore`, `countOf` and `dialog`. In this ship test, `setUp` waits until the wait-delivery tab (index 1) holds 5 rows. The tests then wait for toasts like "发货成功", "请输入公司" and "请输入快递单号", grab the started `ScanActivity`, and query the logistic endpoint for O1011/I1011. Every one of those steps uses an `Orders` helper that has nothing to do with orders.

The fix I want is to move the generic helpers into `TestSupport` and leave `Orders` with only what is tied to the order screens. I considered keeping thin delegating wrappers in `Orders`, which would avoid touching every test file. But that keeps two names for the same thing, and new tests would go on picking either one. A clean move with call sites updated is clearer. `count` becomes `dataCount`, so it is clear the helper counts adapter data and not child views. `list` becomes `tabList`, because "list" alone says nothing once it sits next to `row` and `text` in a general class. `openFromStore`, `countOf` and `dialog` stay in `Orders`.

The call sites need the same treatment elsewhere: `RefundTest`, `OrderDetailTest`, `OrderListTest`, and probably other test files that use these helpers. I need to catch both forms of `started`, the one taking only an activity class and the one also taking an explicit Intent for `startActivityForResult` as in the address picker. The `Orders` methods should be deleted once nothing calls them, so a missed call site fails to compile instead of lingering.

No new test is needed, since this is a pure relocation. The existing assertions are what pin it down. The ship test still expects 5 rows before and 4 after shipping, `I1012` first, both counters at 4, and the logistics JSON containing expressNo "73100000000099" and 中通快递. The refusal test still expects the dialog to stay open with waitSendCount at 5. All of these must pass unchanged with the moved helpers.